The season ticket holder screen's network layer goes by an opaque name, "DalriTo", that says nothing about what it does. The Retrofit calls against train/customer/seasonuserdetails and train/basket/seasonuserdetails, the request body type, and the matching service and presenter methods all carry this name. Anyone reading the API interface cannot tell these calls fetch and submit the season customer's details. Rename them so their names describe that. The endpoints, the payloads and the behaviour must stay exactly as they are.

In the Retrofit interface, getDalriTo issues a GET to train/customer/seasonuserdetails and returns CustomerDetailData. submitDalriTo POSTs a PostDalriToRequest to train/basket/seasonuserdetails and returns PostCustomerDetailResponseData. The request class's own doc comment already calls it the body of that endpoint, describing the season ticket holder. So the problem is only naming. I'll rename the two methods to getSeasonCustomerDetails and submitSeasonCustomerDetails, and the request type to PostSeasonCustomerDetailsRequest.

Because this is a pure rename, the annotations, paths and return types stay untouched. The @SerializedName keys on the request class also stay as they are, so the JSON on the wire does not change. I'm leaving the dalrito package path and DalriToActivity as they are for now. Moving packages would widen the change a lot, and the class names are what readers meet first.

Several places have to follow the rename. The ApiService interface changes fetchDalriTo and postDalriTo to fetchSeasonCustomerDetails and postSeasonCustomerDetails. NetworkApiClient gets the same rename and must keep its 4xx-except-403 HttpException mapping exactly. The CustomerView callbacks and the presenter, renamed to SeasonCustomerDetailsPresenter implementing SeasonCustomerDetailsView, change too. The activity's import aliases and the DI module also need updating, and any test doubles or mocks that stub the old names probably do as well.

Since nothing behavioural moves, the compiler catches most mistakes. A useful test would check that fetchSeasonCustomerDetails still hits the GET path, and that postSeasonCustomerDetails still serialises the same field names. It should also check that a 400-range response other than 403 still surfaces as an HttpException.